The deals screen has two behaviours with no test coverage, and both are easy to break. First, when no deals are cached, the list comes from the server after the screen is already built, and the flight and hotel category tabs must still appear once those deals arrive. Second, on the detail page of a deal with no coupon code, one tap on "redeem now" must open Club Karam exactly once, not stack duplicate screens. I want regression tests for both, alongside the existing deals tests, so neither can quietly regress.

The existing tests in this class drive DealsActivity through Robolectric. They open a deal and check where the search action leads: HomeActivity with "selected" set to "flight" and the FLY10 coupon saved in PreferencesManager. Nothing covers the path where the deals list is empty at build time and fills in later from the server. Nothing covers a deal without a coupon, whose redeem action goes to Club Karam rather than to search. Both paths are timing or event sensitive. Tab visibility probably depends on code that runs once the list is known, and a redeem handler that reacts to raw touches could fire on both the down and the up event.

For the first test, I start the activity with no cached deals. I wait until the totalDealsGridView adapter has at least one item, then assert that dealsFlightContainer and dealsHotelContainer are both VISIBLE. Waiting on the adapter count, not a fixed delay, ties the check to the moment the server data lands. That is exactly when the tabs need to be updated.

For the second test, I need a real child view to click. I wait for three items, then repeatedly measure and lay out the decor view at 1080 by 1920 until the ListView actually has three children. Then I perform an item click on position 2, which per the test data is "Double Karam points" with no coupon code. I build DealsDashBoardActivity from the intent that click started. On redeem_now I dispatch an ACTION_DOWN and an ACTION_UP rather than calling performClick. The point is to reproduce a genuine tap, so a handler that reacts per touch event would show up as two launches. I assert that the next started activity is ClubKaramHomeActivity, and that the queue is then empty.

This needs an import for ClubKaramHomeActivity. The code also relies on helpers such as waitFor and nextStarted, and on MotionEvent, SystemClock, View and shadowOf; I still need to check that these are already available in the test class. If the redeem page currently launches twice, the second test will fail until that handler is fixed, which is the intent.